The chat item binding, like several sibling bindings, looks up its child views through a project-local helper, `ViewFinder` from the `views` package. Other bindings use a helper of the same name from a different package (`k8`), sometimes calling `findViewById` and sometimes `findChildViewById`. This inconsistency makes the bindings harder to read and keep in step. The binding should resolve its children through the standard AndroidX view-binding lookup, the same one the other item and bottom-sheet bindings are moving to. Its behaviour should not change: each required view is resolved, and a missing one is reported by its id.

Right now `bind` for this chat item works through a labelled `missingId` block. It sets `id` to each resource in turn (`chat_data_item`, `checked_box_iv`, `divider`, `translate_tv`, `translated_tv`, `tv_date`, `unchecked_box_iv`) and calls `ViewFinder.findViewById(rootView, id)` for each one. On the first null it breaks out, so `id` names the missing view. The comment notes that the root itself may carry the `chat_data_item` id, and in that case the same view ends up in two fields. I'm not sure whether the local `ViewFinder.findViewById` checks the root before searching its descendants, so I should look at its body before relying on it.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The casts, the null checks and the order of lookups stay as they are. I'm not replacing the block with plain `rootView.findViewById`, because the other bindings are converging on `ViewBindings.findChildViewById`, and one shared call is the whole point of the change.

One edge case needs care: `chat_data_item` on the root. If `findChildViewById` only searches children and skips the root, a layout whose root carries that id would now break out with `chat_data_item` as the missing id. I need to check the layout and confirm the behaviour before calling this a pure refactor. The same import and call change is needed in the translation, favorite and bottom-sheet update bindings, and probably in others. After that, the `views.ViewFinder` and `k8.ViewFinder` helpers can probably be deleted once nothing references them. A test should inflate the layout and bind it, and assert that every field is non-null and that `chatDataItem` is the expected view. It should also remove one required view and check that the thrown exception names that id.